The slide propagation class doesn't fit the transition framework properly. It extends a plain Visibility base and reads the epicenter and duration through the opaque accessors `v()` and `t()`. It should plug in as a real visibility-based propagation and use the framework's public accessors, so it compiles and behaves predictably.

Right now `Slide` extends `Visibility`, yet its job is to work out a start delay from where each view sits relative to the slide edge. That is propagation logic, so the class should subclass `VisibilityPropagation`. That base probably also provides the view position and visibility helpers that the delay math relies on. The method currently calls `transition.v()` for the scene bounds and `transition.t()` for the duration. It is unclear what those names mean. The intended values are the transition's epicenter rect and its duration, so I'll call `getEpicenter()` and `getDuration()` directly and import `TransitionValues` and `VisibilityPropagation`.

The rest of the logic stays as it is. A negative duration still falls back to 300. The early return of 0 stays, and so does dividing the distance by `getSlideSpan(sceneRoot)`. `getEpicenter()` may return null, so I need to check how `sceneBounds` is used further down. Whatever installs this as a propagation probably also needs a look.

A test should pin down three things. The delay should grow with distance from the edge. A negative duration should be treated as 300. The epicenter should be taken from the transition.